After a successful login with another account, the next login screen should prefill that account. Today we only check that it offers the account just registered. Users who switch accounts expect to see the one they last used. We need a test that pins this down.

The existing login test registers carol, then opens a fresh LoginActivity, waits for et_username to read "carol", and checks that et_password reads "pw2". That only covers the registration path. The case where someone types in a different account and logs in is untested. Whatever stores the remembered account probably has a separate write on the login path, so that needs a look. I want the test to catch it if that path stops updating the account the screen offers.

I'll extend the same test rather than start a new one, since carol's account is already saved and makes a good "previous" account. I give the server a password for dave, type his credentials on the screen that showed carol, and click btn_login. To know the login has finished, I register a SwitchRecorder with demo.sdkManager.setSwitchAccountListener before opening that screen, then wait for "success dave". Only after that do I open another login screen and wait for et_username to read "dave". If I skipped that wait, opening the screen too early could still show carol and make the test flaky.